VariantDetail describes the product-variant fragment of a cart response, but nothing turns a response object into a VariantDetail. Code that receives a variant's fields has no way to build the model. The cart models around it are gaining their own readers, and VariantDetail needs one too, reachable from the object that holds the fragment. The reader has to respect the model's nullability: sku, availability, prices, a result's channel, availableQuantity, custom fields and the Money-only price fragment may be absent, and everything else is required. It also needs to build cleanly against the Apollo field API.

Right now VariantDetail is only a set of data classes. Each one has a companion FIELDS array of ResponseField descriptors, and every one of those arrays is private. That is fine while nothing reads them. Nothing does today: there is no mapper. The class KDoc and the comments on the nested classes already say which fields are nullable, and they warn that FIELDS order has to match the constructor. The descriptors exist, but no code uses them.

I want the reader to sit next to the model, as a Mapper object whose invoke takes a ResponseReader and returns a VariantDetail. It reads the top-level fields by index in constructor order and goes down into nested objects with readObject and readList lambdas. The neighbouring models are moving the same way: ShippingDetail is dropping its numbered factory objects for inline lambdas, and CartResult and OrderDetail read their nested parts explicitly. Explicit lambdas keep the field-to-property mapping in one place, where it can be checked against FIELDS, instead of behind an index into a shared factory.

Once the mapper reads nested FIELDS, such as Availability.FIELDS, Channels.FIELDS and Value.Fragments.FIELDS, the private modifier gets in the way. In Kotlin, private members of a nested class's companion are not visible to the enclosing class. So I'll make every FIELDS array public instead of duplicating descriptors inside the mapper. The nested Price class clashes by name with the Price fragment class in the same package. I'll import the fragment under the alias PriceFragment so the mapper can call PriceFragment.Mapper.read for the Money value. The Money type condition also needs to pass its type names as an array, `typeCondition(arrayOf("Money"))`, to match the Condition API, instead of a bare string.

Nullability is where the mapper can go wrong, so I'll follow the comments exactly. These are required and get `!!`:
- `__typename`, `id`, `images`, `attributesRaw` and the `results` list of channels
- a result's availability
- `isOnStock`
- a price's value
- an attribute's name and its JSON value

These stay nullable and are passed through as read:
- `sku`, `availability` and the `prices` list (mapped with `?.map`)
- a result's channel
- `availableQuantity`
- a price's country and custom
- `customFieldsRaw`

An empty results list must still come back as an empty list, not null. The price fragment on Value only applies to Money, so its readFragment result stays nullable and feeds Fragments(PriceFragment?) directly. The custom-field fragment, by contrast, is required, and CustomFieldItem.CustomFieldItemMapper builds it. I'll move the Custom reading into a small private helper to keep the prices lambda readable. Custom types are read by casting the descriptor to CustomTypeField: Long for availableQuantity, String for country and Any for the JSON attribute value.

Whatever holds a VariantDetail, probably the item-detail fragment, will need to call this mapper, and I should check that the name and invoke shape fit how callers reach it. I should also check that the Price fragment's Mapper.read and CustomFieldItemMapper.map exist with the signatures I'm using. I'm assuming they do because the sibling files call them the same way.

A test should feed a response through Mapper with every optional field absent, and confirm that sku, availability, prices, channel, availableQuantity, custom and customFieldsRaw come back null without throwing. A second case should use a price whose value is not Money and confirm that its price fragment is null. A third should use a full response and check the nested values, including that FIELDS order lines up with constructor order. That ordering is the mistake the KDoc warns about.